The INFO class only compiles and runs against the Oracle JDBC driver, because it uses Oracle's own CLOB type and casts to it. We want the CONTENT column read and written through standard JDBC so the class no longer depends on vendor-specific driver classes and can run with any compliant driver.

Right now INFO imports oracle.sql.CLOB. The write path casts rs.getClob("CONTENT") to CLOB and streams into it via the Oracle-only getCharacterOutputStream(). The read path casts to CLOB before calling getSubString. Both casts and that one method are the only real ties to the Oracle driver, and a ClassCastException would hit any other driver. java.sql.Clob already gives me everything needed. setCharacterStream(1) returns a Writer positioned at the first character, which is the standard counterpart of getCharacterOutputStream(). getSubString is already on the interface, so on the read side I only drop the cast. I am not wrapping or unwrapping the Oracle type, because the standard interface suffices.

Nothing else about the flow changes. Autocommit is still off during the write, content still defaults to " " when null, a missing row still skips the write but commits, and the finally block still resets autocommit. Setting the stream at position 1 relies on the LOB having been emptied first, since a longer previous value would otherwise leave a tail. I should check that the emptying step still happens. A test should round-trip a short value written over a longer one and confirm the read returns exactly the new text.